With two cameras connected, the image size dialog does not work properly: the common-sizes group never matches the selected size's format, so the resolution list and selection are missing or invalid. Users should be able to pick a size shown there, such as 1280x720, and have both cameras reopen at it.

The format/size view walks the format groups. It takes a group's resolution list and index only when that group's key equals selectedSize.format. When several cameras are open, their shared sizes seem to come as one group keyed by Integer.MAX_VALUE, a value a real fourcc never equals. So nothing matches, cIndex probably keeps its starting value of -1, and rResolutions is probably left unset. Then resolutionSpinner.setSelection(cIndex) and rResolutions.get(cIndex) get an index that is not valid.

A key of Integer.MAX_VALUE marks the only group there is, so I treat it as a match whatever the current format. I would rather do that than try to fake a format that fits both cameras. As a fallback, if cIndex is still -1 once the list is built, I set it to 0, so the spinner and the get call never see -1 when nothing matches. Single-camera behaviour does not change whenever a real match is found. The test should plug in two cameras, open the image size dialog, pick 1280x720 and confirm. It should then check that both the primary and secondary cameras report that size.